The screen tests do not all get Retrofit to deliver enqueue() callbacks on the main thread, as a device does. Only the entry/logged screens test reliably swaps in Retrofit's Android platform and puts the old one back afterwards. The payments test just flips java.vm.name around loading the class, which does nothing if an earlier test already picked the JVM platform in that sandbox. The products test does nothing at all. Depending on test order, callbacks land on OkHttp's thread and screens touch their views off the main thread. Every screen test should get on-device delivery and leave the platform as it found it.

Right now EntryLoggedScreensTest has a private retrofitPlatform helper. It sets java.vm.name to "Dalvik" and uses sun.misc.Unsafe to overwrite the static PLATFORM field of retrofit2.Platform, then restores java.vm.name in a finally block. retrofitAsOnDevice saves the current platform in jvmPlatform and installs a fresh Platform$Android, or keeps the current one if it is already Android. An @After method puts jvmPlatform back. That works, but it lives only in this class. PaymentsAScreensTest's version only forces class initialisation, so it has no effect once the platform is already chosen. ProductsScreensTest never touches the platform.

The cause is that Retrofit picks its platform once per sandbox. So overwriting the field is the only reliable way, and every screen test needs the same overwrite and restore. Copying the private helper into each class would work, but it would spread the Unsafe code around. I'm moving it as-is into a shared RetrofitPlatform object next to TestSchedulers in the testing package, with onDevice() and restore(). This class then calls RetrofitPlatform.onDevice() in @Before and RetrofitPlatform.restore() in @After. The payments and products tests get the same pair.

One edge case is that the saved platform is now shared state in the object instead of a field on each test instance. That is fine as long as every onDevice() is followed by a restore() before the next one. Two onDevice() calls in a row would save the Android platform as the "JVM" one. Callbacks may still come from other threads in places, so probably ClubScreensTest's Backend reads and ViewCalls' recorded calls need synchronizing too. A test should show that screens whose callbacks touch views pass no matter which test ran before them in the same sandbox, and that tests after them still see the platform they had.